The unbind request our client sends is malformed. It nests a NULL element inside the tag 66 wrapper, but an LDAP UnbindRequest is itself the NULL value. Strict servers may reject or misread it. Unbind should go out as tag 66 with no contents.

Today LDAPUnbindRequest opens a sequence with tag 66, adds a BERNull element inside it, and closes the sequence. The comment says as much: tag 66 wrapping a NULL. The protocol defines UnbindRequest as an application-tagged NULL, so the tag replaces NULL's universal tag. It should carry a zero-length body, not a nested NULL. The bytes currently sent are tag 66, a nonzero length, and then an inner NULL. A server that checks strictly could treat that as a protocol error.

The smallest fix is to keep beginSequence((byte)66) and endSequence() and drop the addElement call. The BERNull import then goes away too, and the comment should describe an empty tag 66. I probably need to confirm that BERSequence writes a zero length for an empty sequence rather than leaving something behind, and my test should pin down exactly those two bytes.